The file repository has two problems. When the content resolver yields no input stream, the copy still opens the destination file for writing and never closes it. Also, moving a file with overwrite turned off can still replace an existing destination. Copy failures should leave no open handle behind, and moves should honour the overwrite flag.

In the copy path, `FileOutputStream outputStream` is built before `contentResolver.openInputStream(uri)` is called. If that returns null, we take the failure branch, but the output stream stays open and is never closed. Its constructor has also already created or truncated `newFile`. I want to construct the output stream as the second resource of the existing try-with-resources. Then it only opens after the null check passes. If its constructor throws, the input stream is still closed. The existing close order, output before input, stays as it is.

`moveFile` calls `src.renameTo(dest)` straight away and never looks at `overwrite`. I'll add an early check: when `overwrite` is false and `dest.exists()`, return `Err(CopyError.INSTANCE)` before touching either file. The overwrite-true path stays unchanged. Tests should cover a null input stream, where no stream is left open and probably no empty destination remains. They should also cover a move onto an existing file with overwrite off, which returns Err and leaves both files intact, and the same move with overwrite on.